The AI location check tests for the car model screen don't reliably see the view model's results. City lists, area lists and the matching URL arrive on the main thread under Robolectric, but the tests assert right after building the view model or setting a city or area. They then read stale or empty state and fail, or pass for the wrong reason. The tests should wait until those results have landed before asserting, so they actually check the flow from city to area to showroom matching page.

The test builds an `AiLocationCheckWebViewViewModel` against a mock server, through `AiMatchingRepositoryImpl` and the district and sales use cases. It then reads `cityList`, `areaList` and `matchingUrl.value` immediately. Results are handed to the view model on the main thread, probably through an RxJava observe-on-main step. Robolectric's main looper queues those posts rather than running them inline, so nothing lands until the looper is drained. The assertions therefore race the queued work. `cityList!!` can be null right after construction, `areaList` can still be empty after choosing 台中市, and the URL check after picking 西屯區 sees nothing.

I'll add a small helper that drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and a comment saying why. I'll call it at the end of the view model factory, so the initial city load has arrived before any test touches `cityList`. I'll also call it after each city or area assignment whose result a test reads next, except the 花蓮縣 city assignment. I could instead swap the main-thread scheduler for a trampoline in test setup, but draining the looper keeps the real delivery path intact. It also needs only the `Looper` and `shadowOf` imports.

In the 花蓮縣 case, I'll idle after setting the area and before asserting `matchingUrl.value` is null. That way the null reflects the finished outcome rather than work still queued. The tests should then pin down three things: the city list is present after construction, choosing 台中市 yields exactly 西屯區, and choosing that area publishes `ShowAreaSelectDialog` and a URL under the server's `ai-matching/page?` path.